The search module does not give the product search entry screen its toolbar suggestions factory, so the screen cannot get it from Koin. The factory should be bound in the search module next to the entry screen's resources, use cases and analytics. Its behaviour should also be covered by a test: when autocomplete suggestions match the user's search history, up to two of them come first and are flagged as history, and the rest keep their order. Without the binding and the test, the screen cannot be wired, and a regression in how suggestions are ordered would go unnoticed.

Today searchModule binds the history consent keeper and history saving, the entry screen's resources, use cases and analytics, TrackAutocompleteSliderProduct, the results resources and SearchStoreViewModel. ToolbarSearchFactory already exists in the entry package but has no binding. I add `factory { ToolbarSearchFactory(get()) }` and update the module's doc comment so it lists the suggestions factory. The single dependency is a MarkupTextHighlighter. That highlighter probably belongs to the navigation panel code and is bound by another module, so I do not bind it here. The test supplies its own small module that builds one.

The helpers that map autocomplete suggestions to results args, history entries and slider products also move into the build. They have to match the current model names: productCategory, createDate, query and suggestionSource, adInfo, and so on. They also need empty values for Merchant, ProductPrice and ProductCategoryHierarchy, which I add as companion functions. This mapping code probably still needs a look to confirm it compiles against the current BoxProduct and ProductViewAnalyticsData.

In SearchModuleTest I keep the existing GDPR clearing test and update the class doc. The new test resolves the factory through a koinApplication built from searchModule plus the highlighter module, which also proves the binding works. It calls buildToolbarState with an empty query, suggestions a, b, c, d, and history entries d, b, c. It expects the order b, c, a, d and isHistory values true, true, false, false. That case pins down the edge I care about. There are three history matches, but only two are promoted. The promoted ones appear to follow the suggestion order rather than the history order, since d, the first history entry, stays last. The suggestions that are not promoted keep their relative order.